The data row component's previews still use the theme's old text color names (primaryTextColor, secondaryTextColor) and the component's old isEnabled argument. The rest of the design system is moving to the textPrimary/textSecondary vocabulary and a plain enabled flag, and the row's own defaults are moving with it. The previews should follow. Otherwise they drift from the real API, fail to build once the old names go, and show colors that may no longer match what the component draws by default. Previews are the quickest visual check of the component, so they need to keep working and stay accurate.

The previews render the row in several setups: full, title plus subtitle, title only in single-line and multi-line forms, disabled, title overflow, with trailing content, subtitle plus label, and a leading radio button variant. Each slot is a plain Text whose color comes from LocalAppTheme.current. Titles use primaryTextColor. Subtitles and labels use secondaryTextColor. The disabled preview passes isEnabled = false.

These previews are falling behind because the theme tokens are being renamed across the component library. CpDataRowComponentDefaults.cpDataRowComponentColors is switching its defaults to textPrimary for the title and textSecondary for the subtitle and label. The sub-header components are making the same swap, and the button defaults are moving off the cpColor* names onto textPrimary, textWhite, textAccent and the button* tokens. The button's defaultContent is also dropping the is-prefix from its boolean parameters. If the previews keep the old names, they either break when those members disappear or show colors that differ from the component's own defaults. I'm not certain the old members are already gone from AppTheme, so that still needs a check. Either way, the previews should use the same names the defaults use.

I could add primaryTextColor and secondaryTextColor back as computed aliases on AppTheme. It already has a block of that kind, such as rippleColor and contentColor mapping to textPrimary, and more aliases are being added there. That would leave this file alone, but it works against the migration. The aim is one vocabulary, and an alias here would let stale usage survive unnoticed. Renaming at the call sites is cheap, because these are previews and not public API. So the plan is to replace every primaryTextColor with textPrimary and every secondaryTextColor with textSecondary, keeping the same role mapping the defaults use: title is primary, subtitle and label are secondary.

I also need to rename the disabled preview's argument from isEnabled to enabled. That only works if the CpDataRowComponent signature itself is renamed, so the component file has to change together with this one. I'll confirm that the component's parameter is actually called enabled after the rename, and that no other callers still pass isEnabled. The button's move from isEnabled to enabled suggests this is the library-wide convention, but I shouldn't assume the row component already follows it.

There are a few small things to watch. The radio button preview nests the row one level deeper, so a plain search must not miss it. The multi-line and overflow previews set maxLines = 5 and use LoremIpsum(8). Only their color argument changes; the text and line limits stay the same. The previews that pass just a title and onClick keep that shape. I'll also search the whole module for any remaining primaryTextColor or secondaryTextColor references after the change. Other files, like the SMS code and input components, are moving off their own older color names at the same time, so stragglers are likely elsewhere.

For verification, the main check is that the module and its previews compile against the renamed theme and the renamed enabled parameter. If the project keeps screenshot tests or preview snapshots for this component, they should be regenerated and reviewed. Any color shift should only be whatever difference exists between the old and new tokens, and whether those resolve to the same values needs a look rather than an assumption. The disabled preview should still render the row in its disabled state.